On the order map screen, the navigate and call buttons sometimes do nothing at all. This happens when setting up the map goes wrong partway. For example, an order with no type set makes marker setup fail. The exception is only printed, and the screen still shows the customer's name, phone and address. The buttons should keep working in that case. An order without a type should show the default map marker instead of breaking setup.

Right now `initView` reads the `DataListBean` from the "bean" argument and fills in the name and address text. It then builds the map marker and moves the camera. Only at the very end does it attach click listeners to `tvDaohang` and `tvHujiao`. The caller wraps `initView` in a try/catch that prints the exception and still returns the view. So any failure in the map part leaves the labels filled but both buttons dead. One known trigger is the `switch (bean.type)`, which throws on a null type.

I'll attach the two listeners right after the bean is read, before the text is set. Once the order is in hand, a later failure in text or map setup can no longer disable them. Attaching them at the very top, before the bean read, would gain little. A missing argument fails on that line anyway, and the click handler probably depends on `bean`, so I'd rather the buttons come alive only once the order exists. I'll also make the switch treat a null type as an empty string. It then falls through to the default marker rather than aborting, which matches the existing intent that unknown values keep the default icon. I also need to update the comments: the one in `onCreateView` about listeners being attached last, and the one on the switch.

A test should check two things. First, with a null type, a marker is still added and the camera still moves. Second, if something after the bean read throws, clicking either button still reaches `onClick`.